Image loading in the app is split across several loader singletons and listener/request classes, and each screen uses a different one with its own method name. This holds for the lottery winners list, the lottery detail header, the winner-show and vote screens. We want one shared loader and one callback type for every screen, so caching and loading behave the same everywhere and there is a single path to maintain.

Today the winners adapter gets its loader from ListImageLoader.getInstance() in getView. It builds an ImageLoadingListener from the activity's handler, the row's ImageView, the avatar URL and the loader, then calls display(). The lottery detail handler does the same with DetailImageLoader. Other screens use PicFactory, ImageFetcher or an ImageLoadTask, each with its own call: setImageResource, load or loadImage. I'm collapsing these into a single ImageLoader singleton whose displayImage forwards to Universal Image Loader with memory and disk caching on. The request object becomes an ImageLoadCallback, which extends UIL's SimpleImageLoadingListener and keeps the same handler, view, URL and loader fields. That keeps each call site a mechanical swap rather than a redesign.

The callback is still built fresh on every bind with the current entry's avatarUrl, so a recycled row keeps being pointed at its own image. I should also check that UIL handles a view reused for a different URL. Every caller of the old classes has to move over, and UIL probably needs a global configuration before its first use, which I should confirm. A test should scroll the list quickly and check that each row ends up with its own avatar.